Our cached Compose icon getters, such as getPersonRemoveIcon and the personRemoveIcon field in ReportDialogsKt, are declared with the opaque type g3.f_2. Callers and readers cannot tell that these return an ImageVector. We want the fields and getters typed as androidx.compose.ui.graphics.vector.ImageVector, consistently across the codebase, so the API reads clearly and type-checks against Compose icon consumers.

Right now getPersonRemoveIcon reads the static personRemoveIcon field. If it is non-null, it returns it. Otherwise it builds a 24 by 24 vector through a g3.e_2 builder, calls b(), stores the result in the field and returns it. The field, the return type and both locals are all spelled g3.f_2, which is an unclear name for what is really the built image vector. I am switching those declarations to androidx.compose.ui.graphics.vector.ImageVector. The lazy-cache logic and the path commands stay exactly as they are. I am using the fully qualified name instead of adding an import, to match the other files getting the same treatment and to avoid clashing with existing imports.

The same retyping is needed in every sibling cache: SubscriptionViews.cachedIcon, OrgPickerScreens.cachedMedicalServicesIcon, ScreenUtils.viewListIcon, NotificationsScreens.startActivity, TaskUtilsKt.lightbulbIcon, and the BorderHost.reportProblemIcon usage in AssetSummary. I also have to make sure that imageVectorBuilder.b() is declared to return ImageVector, otherwise assignments like imageVectorBuild = imageVectorBuilder.b() won't compile. I still need to check aj.d_2.n() and BorderHost.reportProblemIcon for the same reason. A test should confirm two things: repeated calls return the same instance, and the result is usable wherever an ImageVector is expected.